Preference and dialog helpers are spread across loose top-level packages with names that don't match their roles. The same stores and helpers also appear under different names in different places. They should sit under the app's own package tree with one consistent set of names, so that readers and callers can find them and trust them.

Today UpdateDialogClickListener imports UpdatePrefs from the bare updates package and DownloadDialogs from helpers. On dismiss it reads activity.updateStore and writes dismissed_version_code and dismissed_at_ms through store.prefs. If the field is null, it reports the uninitialized property by the name "updateStore". The project is moving these classes under app: the prefs store goes to app.prefs and the dialogs to app.dialogs. The activity field is being renamed to sessionStore, and UpdateTask's checkForUpdate reads that same name. This listener has to follow, or it won't compile. I'm keeping the shape of the code unchanged, including the null branch and the explicit throw, and only updating the import paths and names.

The string passed to throwUninitializedPropertyAccessException has to match the field it is reporting, so it becomes "sessionStore". The comment above that call still says updateStore and should probably be updated too. The other DownloadDialogs importers need the same import fix. A test should check two things. First, dismissing writes both preference keys with the update's versionCode. Second, an unset store raises the error that names sessionStore.